The TravelAgency data class names its agency-name field mTtravelAgencyName, with a stray doubled "T". The misspelling spreads to every place that reads or writes the name and makes the code harder to search and read. The field should be spelled mTravelAgencyName everywhere.

TravelAgency holds four public fields: mId, mTtravelAgencyName, mOfficerName and mOfficerTel. The Javadoc link and toString both point at the misspelled name. Because the field is public and read directly, the typo has spread. MLQueryTravelAgencyInfo fills it from "travel_agency_name". The search adapter and KLCZSearchTravelAgencyActivity read and write it. WXPayEntryActivity even copies the same spelling for a local variable. I considered keeping the old field and adding a correctly spelled accessor, but that leaves two names for one value. A plain rename is cleaner, and the compiler will flag every use I miss.

The rename has to touch every reference. That includes the Javadoc {@link} and the trace string in the search activity, which spells out the field name as text. The JSON keys stay as they are: "travel_agency_name" and "travelAgency" are part of the wire and config format, not the Java name. So do toString's "travel_agency_name" label and the odd "travelAgencTel" and "travelAgencyconstact" keys. The same cleanup probably covers the MLGetBusBrodInfo class name, which becomes MLGetBusProdInfo along with its users in KLCZCarSaleActivity. A test should check that the parsed agency name still ends up in the renamed field and that toString output is unchanged.